The gradient on the CompletedView progress ring is off-center whenever the view is not square. Its sweep and its rotation to start at the top use the horizontal center for both axes, so the colors drift against the arc. The styled attributes read in the constructor are also never released. The gradient should line up with the arc for any view size.

When I build the SweepGradient for progressPaint, I pass centerX as both the x and the y of the center. The Matrix rotation of -90 is meant to move the gradient's start to the top so it matches the arc's start, and it also pivots on (centerX, centerX). The progressOval, though, is built around centerX and centerY. If the view's width and height differ, the gradient's origin sits above or below the arc's real center. The color sweep then looks skewed against the arc. Using centerY for the second coordinate in both calls fixes this. In a square view nothing changes, which is probably why the bug went unnoticed. A test should draw into a non-square canvas and check that the color at the top of the ring is the first gradient color.

Separately, the constructor reads fillColor, progressColor and ringColor from styledAttrs but never calls recycle on it. That leaks the pooled TypedArray. I'll recycle it right after the last read, before arcRadius is computed, because nothing after that point uses the array. BarPercentView has the same missing recycle, so it needs the same fix.